Several generated Java routines use throwaway local names that say nothing about what the variable holds, which makes the code hard to read. Examples are a JavaObject called _jo2 in the barcode detector setup and a JSON parser called _so in the event parser. The same problem shows up in sibling modules, with names like _d1, _aint, _l1/_l2 and _jg. These locals should get names that describe their role. Behaviour must not change: the same detector formats, the same parsed event lists and the same timers.

In _createdetector, _jo2 is initialized statically on the com.google.android.gms.vision.barcode.Barcode class. Inside the loop it is only used to read a static field named after each requested format string, and the value is ORed into _formatsflag before setBarcodeFormats is called. The name _jo2 hides the fact that it is a handle on the Barcode class, and it sits right next to _jo, which holds the context. I'll call it _barcodeclass. In _parseevent, _so is a JSONParser that is initialized with _result and then asked for NextArray, so _parser is the honest name.

This is purely a rename, so the declaration, the initialization and every use in each routine has to change together. If a use is missed, the code won't compile, and that is the real risk here. Nothing else in the logic moves. The loop bounds, the Bit.Or accumulation and the behaviour in the existing comment all stay as they are: an empty list leaves the flag at 0, and an unknown name throws into the catch. The parse still clears _weeklist and mostCurrent._jumaat. I'm also applying the same kind of cleanup in the other modules so the naming is consistent: _dayparts and _interval in the check-out code, _mostsigbits/_leastsigbits in _getshortuuid, and _json in _posturl and the save-activity routine. In that last routine I'll probably need to look at its later uses of _jg as well.

I considered also restructuring, for example hoisting the Barcode class lookup, but that would mix behaviour changes into a readability pass. Verification is a clean build, plus a scan to confirm that no reference to the old names remains. After that, a quick check that barcode scanning still recognises the configured formats, and that parsing an event JSON array fills the same lists as before.